Every screen that talks to the camera or doorbell calls a method named setPassword, for example to read leave-message info, remove the message file, change ringtones, or read battery state. The name is misleading, because these calls send general device commands such as "cmd=getLeaveMsgInfo". Callers should use a method whose name says it sends a command, so the code reads correctly and nobody mistakes these calls for credential changes.

In this voice-message settings screen, the non-numeric-UID branch calls _ellaRaMethod.setPassword(currCam, cmd, CommandCallback) in three places. It does so to fetch leave-message info, to apply setLeaveMsgInfo with isEnable, LeaveMsgType and LeaveMsgRingtone, and to issue removeMessageFile. Nothing about a password happens here. The method is a general channel for "cmd=..." strings. The same misuse shows up in the other leave-message activities, the alarm-sound screens (some go through cameraCommands), the bell duration and ringtone screens, the power status screen and AddRingBellTypeActivity. There a comment even describes the tagged-text reply as coming "for setPassword".

I am switching every call site to sendCommand with the same arguments and callbacks, so the command strings and callback handling stay as they are. I am not adding a thin wrapper over the old name. That would leave setPassword around and invite reuse. The method on the command object probably needs to be renamed or added too, and I still need to check whether anything genuinely uses it for a password. One call in AlarmSoundSettingActivity sends an empty string, and I am renaming it as is. A test should check that each screen sends the exact same command string through sendCommand and that all result and failure paths still hide the progress indicator.